The reception tests only check that a sample without a type is blocked. Nothing confirms that a sample with a type but no increment count is refused with its own message and never reaches the server. That rule should be covered.

Right now the test opens unit "24102"/"UM-104", goes to the second tab and presses btn_guardar without choosing a type. It then expects the "Verificar tipo de muestra" toast. The screen checks the type before anything else, so this test never gets past that first check. A sample with a type and an empty increment count has no coverage. I am turning this test into that case rather than adding another one. It still keeps the follow-up checks: btn_acta shows "Guardar muestra", and the "muestra/add" POST count stays 0.

To reach the increment check, the test has to get past the type check first. So I click et_mn and pick "COMÚN". Then I set et_num_inc to an empty string. I clear it on purpose because choosing a type probably fills in a default count. The test should assert exactly "Verificar número de incremento". The method name has to change to match the new case.